Outgoing chunks from the TLS BLE manager come out larger than the MTU. Each one carries a full MTU of data plus the 3-byte header (0x14 marker and request id). Every chunk, header included, must fit within the MTU so writes are not rejected or truncated.

Right now `chunk` computes `dataOffset` as `iteration * mtu` and takes up to `mtu` data bytes per iteration. The 3-byte header is then prepended, so a full chunk is mtu + 3 bytes. The comment's own example shows this: 50 bytes at mtu 20 give chunks of 23, 23 and 13. Those exceed the MTU the manager is told it can use. I'll reserve the header inside the MTU. Each iteration should take at most `mtu - 3` data bytes, and the offset should advance by `mtu - 3`. The header building further down in the method can probably stay as it is. The termination check, returning null when `chunkSize <= 0`, still ends the sequence correctly. I'll update the comment's example to 20, 20 and 19 bytes, with iteration 3 returning null.

One edge case needs a look. With an mtu of 3 or less, `mtu - 3` is zero or negative. Iteration 0 would then return null and nothing would be sent, with no error. In practice the MTU passed in is probably well above that, but I want to confirm where it comes from. A test should pin down the 50-byte, mtu-20 case. It should check that the chunk lengths are exactly 20, 20 and 19, that iteration 3 returns null, and that the concatenated payloads, with headers stripped, reproduce the input. It should also check that no chunk is longer than the mtu.